Train news has three problems. If a train's screen is opened while the main screen is still loading news, its request is dropped, so that screen never gets its news. When a load brings back just one item, every train screen shows that item even if it mentions a different train, instead of "No news for train …". And when all accounts fail, the fallback shown after the error is whatever the first successful load returned, unsorted and possibly repeated, not the most recent news. Each screen should get its news when the load ends, train filtering should always apply, and the fallback should be the latest news.

Today NewsDownloader keeps a single mListener. startLoading only stores the listener when mActiveTasks is zero, and the comment says plainly that calls made during a load are ignored along with their listener. Opening a train screen while the main screen's load is running is an ordinary case, and that screen's runnable is thrown away, so it stays without news. I'll keep a list of listeners instead. Every call to startLoading adds its listener, but only a call made while no load is active starts one. When the last task finishes in onPostExecute, I run every queued listener and then clear the list. This runs on the UI thread under mNewsLock, as the single listener did before. One thing to check: if any listener calls startLoading from inside its run, it would add to the list while I'm iterating it. The callers probably don't do that, but I want to confirm.

The second problem is in getNewsForTrain. When mLoadedNews has exactly one item, the method returns getNews() without filtering, no matter which train that item mentions. So a load that yields one unrelated tweet puts that tweet on every train screen. There's no reason for the special case. I'll drop it and always take the general path: carry over the error item if it comes first, collect the matches for the train number up to DISPLAYED_NEWS_NUMBER, and fall back to getNoNewsItem when nothing matches. The case the special branch probably existed for was a failure with an empty cache, where mLoadedNews holds only the error item. The general path still handles it: the error item is carried over, so the result is non-empty and no "no news" item is added. Even if the error text happened to contain the train number, the result would stay non-empty; the error item would just show twice. It would be worth a glance at the string.

The third problem is cachedNews. It is filled only while it's still empty, and it is copied from mNews before the sort and the LinkedHashSet dedup. So after any failure the fallback is the first successful load, unsorted and possibly with repeats. Later loads never refresh it. I'll assign it in the success branch instead, after sorting and removing repeats. Then the fallback is the news of the last load that brought any.

I'll assign a fresh ArrayList copy of mNews rather than share the list. The start of each load replaces mNews, and mLoadedNews can be a subList view of it. Sharing would tie the cache to a list that is later added to or cleared. A copy also means that in the failure branch, where mNews gets the error item and then cachedNews, the cache is never appended to itself.

If a load fails before any load has succeeded, cachedNews is still empty and mNews holds just the error item, which is fine. The sort and dedup are unchanged, and so is the cap through subList.

For tests, the error-order test should load twice, adding a new tweet to one account before the second load, then take the server down. After the error item, it should expect the exact ordered list from the second load. The train test should have one account return a single tweet naming no train while the other two fail, then open a train screen. That screen should show exactly one entry, the no-news text. A new test should open a train screen while the main load is still running and check that the train's news shows up once the load ends.